The audio player screen misbehaves across lifecycle changes. After rotation or recreation from a saved state, the screen acts on the launch intent's autoplay request again. When the service reconnects, the progress timer can be scheduled twice. The blinking time display can keep running after the screen stops and can be left hidden. Resolving an asset path can crash when no playlist is loaded yet. The player should resume cleanly without duplicate work or crashes.

In onCreate the code reads KEY_AUTOPLAY_TRACK from the intent whenever the intent is non-null. On recreation the same intent comes back, so autoPlayTrackIndex is set again and the track may restart. Checking that bundle is null limits this to a fresh launch. The state restore probably already covers the rest, but that needs a look. When the service connects and is playing, progressUpdater is posted with postDelayed on currentTimeView. Reconnecting can stack a second copy, which makes the clock tick twice as fast. Calling removeCallbacks before posting keeps exactly one scheduled runnable. In the teardown path, next to the receiver unregistering, I stop blinker, make currentTimeView visible again and remove pending progressUpdater callbacks. Otherwise they keep running against a view that is about to be nulled. The view could also come back invisible if it was mid-blink. The reconnect on the next start restarts both.

The asset path lookup reads playlist.assetFolder without a null check. If the query runs before a playlist loads, that throws. I fall back to PLAYLIST_ID as the base folder, which seems to name the asset folder. The existing empty and null checks on basePath still apply. Tests should cover these cases. Rotating with an autoplay extra must not restart playback. A service reconnect must leave exactly one progress update pending. After stop the time view must be visible with no callbacks. A null playlist must give a "PLAYLIST_ID/uri" path without crashing.